In the fields section of app messages, a short field's paired partner is swallowed even when it shouldn't appear. Its value also skips the usual data formatting, and the title can stay hidden after a view is reused. Pairing and title display should be consistent.

In the fields row builder, a short field looks ahead and pairs with the next field whenever that field is also short. It then consumes it with i++ and uses its raw getValue() as the second column. That partner is never checked for isSupportByOsType, for isEmptyField, or for a null value. So a partner that would be skipped if drawn on its own is still rendered beside the first field, unformatted. And because it was consumed, it is never evaluated by the normal path. I'll pair only when the next field passes the same checks a standalone field would, and run its value through AppMessageCommonUtils.getData. Otherwise the current field falls into the existing branch that gets an empty second column, and the neighbour is handled on the next iteration.

In the title setup, fieldsContainer is made visible but titleView is not. Since this is a RecyclerView holder, a title hidden by an earlier early-return bind probably stays hidden, so I'll set it visible explicitly.

Tests should cover three cases. A short field followed by an unsupported, empty or null-valued short field renders alone with an empty second column. A valid pair shows the formatted second value. A rebound holder shows its title.